On the bank card management screen, confirming "unbind" on a card sends the unbind request without saying which card it means. A user with several cards cannot remove a particular one. Unbinding should remove exactly the card the user tapped and leave the others bound.

Today the `tv_unbind_bank` child-click listener ignores the position it is given. It only opens the confirm dialog. When `requestData(3)` later runs, it puts an empty string into `mData["card_no"]` before posting to `Url.unBindBankCard`. So the server never learns which card to drop. The view-number path already handles this by saving the tapped card's id in `cardId` for `requestData(2)`. I'll do the same for unbind: read the position, set `cardId` from the item's `"id"` through `JsonTools.getDataStr`, and send `cardId` as `card_no`. I'll also update the field's comment to say both requests use it.

One field serves both flows. Each tap overwrites it just before its own request, so a stale value shouldn't leak from one flow into the other. The dialog confirm and the password step come between the tap and `requestData(3)`, and probably nothing else resets `cardId` on the way, which I still need to check. The server has to accept the card id as `card_no`, and I should confirm that too.

A test should bind two cards and unbind the first one, the ICBC card, which is not the default. It should then check that exactly one row remains and that it is the CCB card.